When a sales document's currency rate is still empty, the input's selling-price lookup for an item shows nothing. The error is only logged. Prices should still be listed, for example a net price of 12.50, while the rate is blank, so users can pick items before filling in the rate.

Right now every place in SellingPriceBeanBufferingThread that passes currRate reads it as a string through BeanUtils.getProperty and wraps the result in new BigDecimal(...). When the bean's currRate is null, that constructor throws. doHeavyJob catches the exception, logs it and sends no prices, which its own comment admits. The string round trip is also pointless, because currRate is probably already a BigDecimal on the bean. So I'll read it with PropertyUtils.getProperty and cast to BigDecimal, letting null pass through. I'll keep the props.containsKey("currRate") guard with its BigDecimal.ONE fallback unchanged.

I still need to check that the bean type really declares currRate as BigDecimal, or the cast fails. I also need to check that the price calculation accepts a null rate. The same pattern appears in several branches, so all of them get the same fix, and I'll trim the Javadoc. The test should pin down a Somas document with no rate that still loads at least one price, with a net price of 12.50.